Mailbox permissions (for example, whether messages may be marked as read) should be available for a mailbox that is already stored in the local database, with no call to the mailbox service. Nothing in the database test checks this today. A regression could slip through unnoticed, such as an access object that does not survive storage or a lookup that goes to the network anyway. That would break the feature offline. I want the database test to cover the stored-mailbox case end to end. The mailbox repository also has to build against the current location and form of the response-success helper.

The database test builds the NGDP database with `DatabaseModule().provideNgdpDatabase`, passing `ArtifactConverter` and `MailboxAccessConverter`. It then reads back messages by folder and id, folders, and artifacts. It never touches mailboxes, even though the `MailboxAccessConverter` is wired in. `MailboxRepository` takes a `MailboxServiceApi`, a `MailboxDao` and a `Gson`. `getById` always calls the service. `getPermissions` probably answers from the DAO when a mailbox is stored, but I still need to confirm that against its body. The test should pin down exactly that behaviour.

I'll extend the existing test rather than add a new one, because it already holds an open database. I'll rename it to `ngdpMessagesFoldersAndMailboxesAreReadBackByFolderAndId` so the name says mailboxes are covered too. The steps are:
- build a `MailboxAccess` whose permission list holds `SetMessageRead`,
- insert a `MailboxEntity` with id "mb" through `ngdpMailboxDao()`,
- ask a real `MailboxRepository` for `getPermissions("mb")`,
- expect the same list back.

That one assertion covers two things: the converter stores and restores the nested access object with its permission enum, and the repository answers from the DAO.

To prove no request happens, I need a `MailboxServiceApi` that fails on any use. I could mock it or write a fake that implements every method, but the interface is generated and has many methods. A `java.lang.reflect.Proxy` whose handler throws `AssertionError("no request expected")` needs no extra dependency and stays correct if the API grows. Any call, not just the expected one, fails loudly. One thing to watch: the handler also catches `toString` and `equals`. So the repository must not log or compare the API object along this path. If it does, the test fails for a reason other than a network call.

Separately, `throwIfNotSuccessful` now lives in `app.presentation.common` and is an extension on the response. So `MailboxRepository` has to import it from there. `getById` also has to call `response.throwIfNotSuccessful(gson)` instead of passing the response as an argument. Otherwise the repository won't compile, and this test needs that class. The later `isSuccessful` check in `getById` stays as it is.